ClazzFragment, the class-schedule screen, has small style problems that make it read as non-idiomatic Kotlin. There is a stray semicolon after the EventBus registration. `timeWeeks` is accessed with `!!` even though it is not nullable. The week counter uses `.minus(1)` and `.plus(1)` where plain operators would read more clearly. The cleanup should leave behavior unchanged and make the week-navigation logic easier to read and maintain.

Right now `onViewCreated`-style setup calls `EventBus.getDefault().register(this);` with a Java-style trailing semicolon. `addTime` and `removeTime` dereference `timeWeeks` through `!!`. The week buttons adjust `tempWeekCount` via `.minus(1)` and `.plus(1)`. None of this is wrong at runtime, but `!!` on something that should be non-null suggests to a reader that a null is possible. The explicit method calls hide simple arithmetic. I need to check that `timeWeeks` is declared as a non-nullable list initialized at construction, because dropping `!!` only compiles if that holds. If it is still nullable, the declaration has to change too.

The fix is purely mechanical. Remove the semicolon, drop the `!!` on every `timeWeeks` use, and write `tempWeekCount - 1` and `tempWeekCount + 1`. I considered `removeLast()` or `last()` in `removeTime`, but `remove(timeModel)` followed by indexing `size - 1` keeps the exact current semantics. The comments already explain why the list never empties there: `nextWeek` hides once `tempWeekCount` equals `weekCount`. So I leave that logic alone. The `visibility` checks against 0 and `weekCount` stay as they are. A quick check that stepping back and forward still toggles the `lastWeek` and `nextWeek` buttons, and restores the right `timeModel`, is enough to confirm nothing shifted.